Some card settings live as key-value pairs in a card's extend data. Sometimes they sit under "kvPairs", and sometimes directly in the extend object. Callers today have no single, null-safe way to read one value from a card's extend data. Add one to the card utilities, so card features read these settings consistently and get an empty string when the card lacks the value.

The card utilities already have small null-safe getters, such as the session one that returns "" instead of null. What is missing is a way to read one value from a CardInfoModel's extend data. That extend is a fastjson JSONObject. It may hold a nested "kvPairs" object, or the pairs may sit at its top level. I want a static helper, getCardKvValue(card, key). It returns "" when the card or its extend is null. If extend has "kvPairs", it reads the key there. Otherwise it reads the key from extend itself. It maps a null value to "". I keep the fully qualified fastjson type, as the neighbouring isFeedPreviewItem already does for Item, so the imports stay untouched.

One edge case is deliberate. When "kvPairs" exists but lacks the key, I do not fall back to the top level. A test should cover a null card, a null extend, the nested case, the flat case, and a key that is missing in both. Callers in the other card code probably want to switch to this helper, but each still needs a look.